The video play-detail screen still uses the old app-wide APIs, so it has to move with the rest of the project. It uses old callback classes and article observer entry points, an unclear runnable for the delayed task after 30 seconds of logged-in viewing, the old number-formatting helper, a nullable app context, and old names on the shared player's queue and readiness flag. The screen should keep its behaviour: article, farm-video and dynamic details, like, collect and comment counts, player release and resume. The delayed task should clearly give read points for the article.

Today the activity wires every piece of its detail screen through callback classes such as FarmVideoGoodCallback, FarmVideoCollectCallback, ArticleCollectCallback, ArticleGoodCallback, ReplyCommentCallback and GoodCommentCallback. Several coroutine objects (ObserveDynamicInfoCollector, ObserveArticleInfo, ArticleCollectObserver, ArticleGoodObserver, ArticleInfoCoroutine, DynamicInfoFlow) are built with a trailing null and handed to launchUI. After login, as long as the user is not a visitor, it posts `a_2(this, 6)` on `handler` with a 30000 ms delay. That name says nothing about what runs, and the comment only says "delay 30 seconds". The article detail screen is moving to an explicit call to readArticleIntegral on the ArticleDetailViewModel for the same 30-second, logged-in, non-visitor case, so I want this screen to state the same intent on mainHandler. Then both screens read alike.

The callbacks are being renamed to describe what they do to the view. Like and collect results for farm videos refresh state: GoodStateRefreshAction and CollectStateRefreshAction. Article like and collect refresh icons: GoodIconRefreshAction and CollectIconRefreshAction. Reply and comment-good results are not used here, so they become DiscardedResultAction and IgnoredResultAction. The trailing-null coroutine constructors go away. Article info is now observed through the observeArticleInfo extension. The article collect and good observers, and DynamicInfoFlow, are started inside a launchUI lambda through their own observe() or load() method. Inside those lambdas `this` is no longer the activity, so the actions need `this@PlayerActivity`. ArticleInfoCoroutine and ObserveDynamicInfoCollector keep the launchUI(object) form, just without the null. The comment about collectors starting before the id-based load still holds, because the ordering in onCreate does not change.

The other moves are small but must agree with the other files. The view-count text switches from speech.NumberUtils.convertNum to StringUtils.convertNum. The screen-height lookup switches from `App.context?` to `App.appContext`, which the answer adapter also uses now. With the nullable form, a null context cast to the non-null WindowManager would throw. enqueueRequest now takes a non-null string, so I pass `videoUrl.orEmpty()`. That call is still guarded by an isNullOrEmpty check in both playVideo and onDestroy2, so the empty fallback never reaches the player. On SinglePlayer, actionQueue becomes commandQueue, and the wrapper's isReleated flag becomes ready. The resume comment has to say that stopSafely runs when the player is ready.

The queue logic stays as it is. A ReleaseAction is queued only while the player reports isPlaying. When finishing, the queue is cleared and a PostAction is put, so the release queued just before is dropped. I keep that order and only rename the field.

For interop, the public vars (video, the view models, commentFragment, fromType) get @JvmField, so callback classes outside Kotlin read them as fields. DEFAULT_FROM_TYPE loses private so those helpers can see the default too. isReplyable becomes a function, to match the CommentView contract. The constraintlayout helper import goes, since the delayed call no longer uses it.

A test should check these points. The read-points call fires once, after 30 seconds, only for logged-in non-visitors, and not at all otherwise. A fromType of 0 loads the article and 3 loads the dynamic. Like and collect results update the right icons or state. When finishing, only a PostAction is left on the command queue. Resuming calls stopSafely only when the wrapper is ready.